The observer for the gallery video player still calls library APIs through short, unclear names such as d0(), z(...), builder.a.m, g/b/f/h, and a Completable built as `new db.i_2(...).s(sb.a_2.c).q()`. A reader cannot tell what any of these do without chasing them down. Sibling observers across the gallery screens are being moved to the readable AndroidX, AppCompat and RxJava names, and this file should match them. The video playback dispatch and the rock-light disconnection dialog must behave exactly as they do today.

WcVideoObserver switches on its kind. In the first branch it takes the fragment's WCVideoView, wraps a DispatchRunnable of kind 1 in what looks like a Completable built from an action, runs it on what is probably the io scheduler, and subscribes. In the default branch it opens a disconnection dialog. It builds a context themed by calling the dialog-theme resolver twice, creates an ImmersiveDialogBuilder, and makes the dialog non-cancelable through the raw field builder.a.m = false. It then sets the rock-light title and message, attaches a confirm button bound to DialogClickListener kind 7, and shows the dialog. Most calls in that path go through an opaque method name, which is the problem. The behaviour itself is fine.

I map each call to the public API it stands for. The Completable chain becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). Then d0() is requireContext(), z() is getString(), and the field write becomes setCancelable(false). The builder calls g, b, f and h become setTitle, setMessage, setPositiveButton and show. The theme helper becomes ImmersiveDialogBuilder.resolveDialogTheme, and the builder variable is typed as AlertDialog.Builder. PreviewListObserver and PreviewCameraObserver are getting the same mapping, so using identical names keeps the three disconnect dialogs recognisably the same code. I keep the double theme resolution, the ViewScaler side effect and the unused LayoutInflater exactly as they are. This is a rename, and changing control flow here would hide any regression in the rename.

ImmersiveDialogBuilder has to expose resolveDialogTheme and has to subclass AlertDialog.Builder for the assignment to compile. That still needs a look. The fragment also needs to be a real androidx Fragment so that requireContext and getString resolve. A test should check three things. The play branch dispatches on a background scheduler. The disconnect dialog cannot be dismissed by back or an outside tap. The dialog shows the rock-light title and message with a single confirm button wired to listener kind 7.